When I delete the field that is currently set as the default, its preference entry is cleared, but the fields screen still shows it as the selected field. The label should go back to showing no selected field straight away, so the UI matches the stored state.

In ItemActionListener's delete path, when wasDefault is true, the code removes "DEFAULT_FIELD" from the SharedPreferences editor. It also clears the "xzs" + tableName entry if the deleted name matches it. Nothing touches FieldsFragment's fieldLabel, though, so the label keeps the deleted field's name until the fragment redraws for some other reason. I'll reset the label right next to the editor.remove call, using the same selectedField string resource with an empty argument. That is probably how the label shows "nothing selected", which keeps the wording in line with the rest of the fragment. Reloading the whole fragment would be heavier than needed here. I'll fetch the string through fragment.l(), which likely returns the context the fragment already uses elsewhere. This needs an import of R.

The update must only happen when the deleted field was the default. Deleting some other field should leave the label as it is. In TableManagerTest, after asserting that DEFAULT_FIELD and xzsnotes are gone, I'll also assert that fields.fieldLabel reads getString(R.string.selectedField, "").